Many job tests log in the seed's demo customer (13800000000 / 123456) by repeating the same two steps: a LoginTask request, then storing the customer id in preferences the way LoginActivity does. MyOrdersJobTest and ProfileJobTest each carry their own login helper. This copy-paste should live in one shared place so that every test logs in the same way.

In this test, homeOnInquiryTab calls new LoginTask().request("13800000000", "123456", null), takes customer.getCusId(), and writes it under "id" with PreferenceUtils.setInt on RuntimeEnvironment.getApplication(). HomeJobTest, HotTripsJobTest, PushJobTest, PersonalCentreJobTest and ConfirmOrderJobTest inline nearly the same code. Some pass "" as the third argument and some pass null. MyOrdersJobTest has a public static login() helper, and ProfileJobTest has a login(app). Every suite already extends AppTestBase, so I'm putting a static loginDemoCustomer() there that logs in, stores the id, and returns it. A per-suite helper would keep the scattering, and borrowing MyOrdersJobTest.login across test classes would couple unrelated tests.

Most call sites need the returned id, so the helper returns it. The ones that don't can ignore the result. The helper passes null as the third argument. The suites that used "" should probably behave the same, but that is worth checking. After the move, this file no longer uses the LoginTask or RuntimeEnvironment imports, so they go. It still uses PreferenceUtils for the initialization wait. The other suites lose whichever imports they no longer use, and the two old helpers are deleted. Running the existing job tests with no new assertions is enough to confirm the refactor.